If the server drops out partway through loading a message's detail page, after the replies arrive but before the category icons or banner pictures finish, the category grid can end up empty and the banner pictures lose their order. Each icon should stay next to its own category, and each banner page should keep its own link, even when some downloads fail.

Right now the icon loader in get_Img_R_T_Data's companion thread fetches each URL in img_url_address in turn and appends the result to bitmap_r_t. When a download throws, the catch only logs it, so nothing is appended. From then on every later icon sits one index too early, and the list is shorter than release_Two_list. get_Img_R_T_Data pairs release_Two_list.get(i) with bitmap_r_t.get(i), so that call can throw. Case 777 catches the throw and leaves the grid with no adapter. The banner loader further down, which fills bitmap, has the same gap, so pages drift away from their links.

The simplest fix that keeps positions lined up is to append null in each catch. The lists then always match their sources one for one. I prefer that over building a map or skipping failed categories, because both callers already index by position. Probably the grid cell and pager views need to handle a null bitmap. I still need to check how their adapters treat it. AllMessageActivity's setNetWorkImgs has the same loop, and its doc comment describes the short list, so it gets the same fix. A test should stop the server after the replies load and before the pictures do, then assert that the grid still shows all four categories and the pager has three pages.